The request message classes, starting with ReqUsersSearch and siblings such as ReqChatsDraft, ReqUsersResolveUsername and ReqUsersInfo, call into the protobuf-lite runtime through short, unclear names like GeneratedMessageLite.b, i_2, j_2, f_2 and methods a(), c(), d(), h(). Those names do not line up with the public protobuf-lite API, which makes the classes hard to read and hard to build against the standard runtime. I want every one of these messages to use the runtime's real, documented names, with wire format, defaults and builder behaviour left exactly as they are.

Right now ReqUsersSearch extends GeneratedMessageLite, but every touch point with the runtime goes through an unclear short name. The builder extends GeneratedMessageLite.b and calls d() before writing to the field f. The dispatch method is a(GeneratedMessageLite.i_2, Object, Object). VISIT casts to j_2 and calls visitor.a for both the string and the long. The stream is an f_2 read with m(), l(), g() and d(tag). Serialization goes through c() and a(CodedOutputStream), with the size cached in g. I can't tell what each of these is from its name alone. I have to work it out from where it's used, and the meanings I settle on have to match the public runtime: copyOnWrite, instance, dynamicMethod, MethodToInvoke, Visitor, CodedInputStream, ExtensionRegistryLite, getSerializedSize, writeTo and memoizedSerializedSize.

The root problem is that code written against those short names only works with a runtime that exposes them. The real protobuf-lite API overloads nothing the way visitor.a does here. It has visitString and visitLong, readTag, readStringRequireUtf8, readInt64 and skipField, plus computeStringSize and computeInt64Size, and writeString and writeInt64 on the output side. So each call site has to be mapped by its argument types and its place in the flow, not just renamed blindly. The two visitor.a calls, for example, split into visitString for query_ and visitLong for offset_. The two output.a calls split the same way.

I could add an adapter layer that keeps the short names and forwards them, or I could regenerate these classes from the .proto files. An adapter keeps the confusion alive. Regenerating with a current protoc would probably produce a different dispatch shape and lose the explanatory comments in these classes. Renaming in place keeps the structure and the behaviour I can already reason about, and it lets each message be checked on its own terms.

Several edge cases have to survive untouched. An empty query and a zero offset still count as unset, both in VISIT and in the size and write guards. Those guards must stay identical between getSerializedSize and writeTo. The -1 sentinel on memoizedSerializedSize keeps its meaning. Tag 0 ends the loop, tags 10 and 16 map to fields 1 and 2, and anything else goes to skipField, where a false result stops reading. MERGE_FROM_STREAM still has no return and falls into GET_DEFAULT_INSTANCE, which the comment relies on. I need to keep that ordering intact. Parse failures are still wrapped through setUnfinishedMessage into a RuntimeException. The double-checked PARSER creation becomes a DefaultInstanceBasedParser.

writeTo now declares IOException rather than CodedOutputStream.OutOfSpaceException, to match the override signature. Callers that catch the narrower exception probably need a look. Several comments still refer to a(), c(), g and input.d by the short forms, so they need a look too. The same mapping has to be applied to every sibling message so they all compile against one runtime. That includes the repeated-field handling in ReqChatsDraft, where the list helpers map to isModifiable, mutableCopy, makeImmutable, emptyProtobufList and AbstractMessageLite.addAll.

A test should build a ReqUsersSearch with a query and offset and serialize it. It should check that getSerializedSize equals the byte count written, parse the bytes back and get equal fields. It should confirm that a default message serializes to zero bytes. It should confirm that an unknown field placed between the known tags is skipped without losing the query or offset. Finally it should check that setting fields on a builder leaves DEFAULT_INSTANCE unchanged.